The model repository base class exposes its data source under many aliases: dataSource3, getDataSource(), grabDataSource(), dataSource(), factory, factory() and repository(). Callers pick them inconsistently, which makes the code hard to read and easy to get wrong. I want one way to reach a model's data source everywhere.

Today ModelRepository defines `dataSource` plus a set of forwarding members. The open `dataSource3` property and the functions `getDataSource()` (JVM-named `dataSourceOf`), `grabDataSource()` and `dataSource()` all return `dataSource`. `factory` and `repository()` return `this`. Template goes further: its companion overrides `dataSource3` to build a new TemplateDataSource on each read, and then overrides `dataSource` to return `dataSource3`. So the real logic sits behind an alias, and the instance getter reads `dataSource3` too. I plan to keep only the `dataSource` property and delete every alias. That leaves one override point, so subclasses cannot end up overriding one name while callers read another.

Template then overrides `dataSource` directly with `get() = TemplateDataSource()`, which keeps the existing fresh-instance-per-read behaviour. Its instance property becomes `Companion.dataSource`, spelled that way so it does not point at itself. Every caller has to switch to the property as well. That covers UserAccount, VideoAsset, Post, Account, PostSegment and SegmentsAsset, the casts in Post's companion, the callers of PublicLink, Contact, PostStats and PostSegment, App's login listener, and the test helpers. Any Java callers of `dataSourceOf` still need a look. Tests should check that each model's instance `dataSource` still resolves to the right concrete type for the casts, for example PostDataSource and AppDataSource. They should also check that Template still hands out a TemplateDataSource.